After a failed auto-heal attempt, the step's wait time is lost. The healers zero it so their searches run fast. When they finish, they restore the implicit wait from the execution settings, but the step keeps a wait time of 0. When the step is then retried, it gets no step wait at all. This affects both the backup-locator healer and the legacy healer. The step should come out of healing with the wait time it had before healing began, so that the retry behaves as the user configured it.

In BackupLocatorHealRunner, removeTimeouts calls setTimeout(0, 0). That sets the driver's implicit wait to zero and writes 0 into testStep's wait time. resetTimeoutsToOriginal then takes the implicit timeout from the execution settings' getStepTimeOut(). For the step timeout it reads testStep.getWaitTime(), which by then is the 0 that removeTimeouts just wrote. So the "restore" writes 0 back. The existing comment admits as much. LegacyAutoHealRunner has the same pattern.

The fix is to remember the step's wait time before it is zeroed. I'll add an originalWaitTime field in each runner, capture getWaitTime() in removeTimeouts, and pass it back in resetTimeoutsToOriginal. I considered falling back to an execution setting for the step wait. That would overwrite a per-step value the user chose, so capturing the actual value is the better choice.

The getter may return an Integer that can be null. Holding the value as Integer, and widening setTimeout's second parameter to Integer, avoids unboxing a null and lets an unset wait time come back as unset. The implicit timeout stays an int. The stale comments in both runners need rewording to match. Since the value lives in a field, a restore without a prior remove would pass null. The call order should probably guarantee remove comes first, but that needs a look.

A test should run a case whose element is absent, so the heals fail. It should then assert that the retried step's metadata still carries its configured waitTime, here 1, not 0. It should do this once in the default healer order and again with the classic locator-analyser order enabled, so both runners are covered.